The MSR services for the Omni7K and SC5000 terminals need to work when the application claims the device with JPOS_FOREVER and then enables it with the default tracks to read. The terminal should get its read command, and a swipe should reach the application as a DataEvent. Nothing checks this path yet, so a regression there would go unnoticed.

The existing MSR tests exercise specific services with finite claims, like pp201. No test takes the common application path: claim with JPOS_FOREVER, enable data events, enable the device, and leave TracksToRead at its default. JPOS_FOREVER is a special value rather than a real duration. A service could probably mistake it for a timeout, or skip sending the read command when the tracks were never set explicitly. So I want a test that pins down this whole path end to end.

I'll loop over both services, vf.Omni7K.MSRService.omni7k and vf.SC5000.MSRService.sc5000, because their expected commands differ: Q14 for the Omni7K and Q13 for the SC5000. Each pass gets a fresh StandInRig and MSR, and the rig is closed in a finally block so one pass doesn't leak into the next entry. The test waits for the entry's read command, swipes all three tracks, and asserts that the next event is a DataEvent. It uses the logical name as the assertion message so a failure names the device. If either service fails this, the fix belongs in that service, not in the test.